The ScreenRecorder2 method that attaches the background music track to a recording is called `mixure`. The name is a misspelling and says nothing about what the method does, which confuses anyone reading the recording code. It should be renamed `mixMusic`, and every animated view that calls it, plus the comments that mention it, should be updated to match.

Each animated view, such as Cake_Formation, Gietar, PipView4 and MaskView, builds a ScreenRecorder2 and then calls `mixure(music_path, seconds)`. The seconds value is at least the frame count divided by the 15 fps passed to the recorder, and `music_path` may be null when no music data is set. I want one clear name, `mixMusic`, across every caller, and I will rename the method itself rather than add a wrapper. Keeping the old name alongside the new one would leave two spellings in use.

The rename must not change the arguments. The same path and the same duration values (20, 18, 12, 28, 24, 27) go through unchanged, and null is still passed when there is no music. Comments that name `mixure` also need updating so they don't point to a method that no longer exists. The remaining callers in other files need a search, and compilation is the main check. A test should confirm that the recorder still gets the same path and duration.